In the gift ranking list, scrolled rows sometimes show stale content. A user with no avatar keeps the picture of whichever user the recycled row showed earlier. A user without a goddess (shen) level still shows the level icon and text from a previous row. Each row should show only its own user's avatar and level.

GiftRankAdapter reuses its ViewHolder across rows. When imageFileId is non-empty it calls loadImage. When it is empty it does nothing, so the recycled image view keeps the last avatar. Likewise, when NumericUtils.parseInt(item.shen, 0) > 0, setShenLevelorBG fills iv_goddesslevel and tv_goddesslevel. The else branch only calls DataUtils.setSex on iv_sex and never touches those two views, so a level set for an earlier row carries over. I can't be sure setShenLevelorBG makes its views visible itself, so that still needs a look. Either way I set both views VISIBLE in the positive branch before calling it, so hiding them elsewhere can't stick.

The fix is to reset every branch explicitly, in the usual recycling pattern. Clear the image drawable when there's no file id. In the non-positive branch, hide the level views and blank the text. A test should bind a row that has an avatar and a level, then rebind the same holder with an item lacking both, and check that the image is cleared and the level views are gone.